The profile row's check icon builds its fill from an unclear constant, x0.s_2.b, instead of a readable colour. This makes the meaning hard to follow and inconsistent with other screens. Express the fill as plain black through the Compose Color API, with the icon looking the same.

In ProfileRowContent, the lazily built "Rounded.Check" vector creates its fill as an x0.l0_2 from the constant x0.s_2.b. From the other call sites I am updating, x0.s_2.b is probably black and x0.s_2.c probably white. For example, the shadow colours in SyncScreens and LogoKt use s_2.b at half alpha, and LogoKt's text colour uses s_2.c. Nothing in the name says this, so every icon builder reads like a magic number. I am writing Color.Companion.getBlack() instead and adding the androidx.compose.ui.graphics.Color import, as LogoKt and PinnedAppKt do. I am not adding a local constant, because the Compose API is the shared vocabulary across these files.

The value passed to x0.l0_2 should be the same packed long, so the check mark renders unchanged. The path data and builder stay untouched. Across the wider set of files, s_2.b(...) alpha calls become Color.copy, and new s_2(...) boxing becomes ColorBoxes.box. A test, or a simple screenshot comparison, should confirm that the check icon's fill is still opaque black.